The answer details screen's paging goes out of sync. Returning to the screen reloads whatever page was last fetched instead of starting from the top. Submitting a new answer does the same. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. On failure, the pull-to-refresh spinner also never stops. The list should start at page 1 on these refreshes and recover cleanly from failed loads.

Today `onResume` calls `load(false)` with whatever `pagination.page` holds. After a user has scrolled to page 3 and comes back from another screen, it reloads page 3 rather than the first page. `submitEvent`'s success path calls `load(true)` the same way, so the freshly posted answer may not appear. `onPullUpToRefresh` increments `pagination.page` before requesting, and `getAnswersFail` is empty. A failed request therefore leaves the counter one ahead, and the pull list view's refresh indicator is never completed. I could move the increment into the success callback instead. But `load` probably reads `pagination.page` to build the request, so the increment has to happen first. Rolling back on failure keeps that flow intact.

My plan is to set `pagination.page = 1` just before the `load` calls in `onResume` and in the submit success path. In `getAnswersFail` I will call `onRefreshComplete()` on `lvWendaListView.getPullListView()` and decrement the page only when it is above 1, so a failed first-page load never drops to 0. I will also update the stale comments. A test should check that a failed pull-up restores the previous page, that a page-1 failure stays at 1, and that resume and submit request page 1.